The audio class that records microphone PCM and plays received frames is hard to read and maintain. The queue is a raw collection, so every frame taken from it has to be cast. The enqueue method holds the same lock twice. Thread priorities and the recorder state check use bare numbers instead of the platform's named values. Some variables have cryptic names. The playback loop also builds an array on every frame and never uses it. I'd like this cleaned up with no change in behaviour, so the code is clearer and does less needless work per frame.

The class holds an ArrayBlockingQueue of capacity 6000 declared without a type parameter. enqueue offers byte arrays into it, and run takes them back out with a (byte[]) cast. Giving the queue the type byte[] lets the compiler check both ends and removes the cast at the take call. The capacity and the offer/take semantics stay the same, so frames are still dropped silently once the queue is full, as the comment there says.

enqueue nests synchronized (this) inside synchronized (this). Java monitors are reentrant, so the inner block does nothing beyond adding indentation. I'll flatten it to a single block that offers and then calls notify. Behaviour is identical: the same lock is held while offering and notifying. Whether the notify is still needed, given that take already blocks, needs a separate look. I'll leave it in place rather than change the threading here.

Several numbers have named equivalents. The record thread calls setThreadPriority(-16). In Android, THREAD_PRIORITY_AUDIO is -16, so using the constant gives the same priority and says what it is for. The state check compares against 1, and the comment already explains that 1 is AudioRecord.STATE_INITIALIZED. Comparing against the constant makes that comment redundant, so I'll shorten it to state only the consequence: the thread logs and returns without sending. In run, setPriority(10) becomes Thread.MAX_PRIORITY, which is 10. The setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) call next to it is already symbolic and stays. None of these change any value.

Naming is the next issue. In the short-to-byte loop, the local "mcro" is unclear; it is just one sample, so "sample" fits. The little-endian masking and shifting stay exactly as they are, and the comment with the 0x1234 example still applies. In the playback loop, "xx" becomes "frame", which is what the comment above the write call already calls it. The write of 320 bytes from offset 0 is unchanged.

The playback loop also allocates a short array the length of every frame, copies each byte into it, and never reads it. That is wasted work and garbage on the highest-priority audio thread, once per 20 ms frame. I'll delete it. Nothing after it refers to aax. Since this is local, no other code can depend on it, so nothing else has to change.

For testing, the best check is behavioural. A frame passed to enqueue should reach track.write byte for byte, in order. Once 6000 frames are pending, a further offer should be dropped rather than block. The conversion loop should still produce little-endian bytes, so a sample of 0x1234 yields 0x34 then 0x12. A recorder that fails to initialize should still make the record thread log and return without calling sendAudio. Beyond that, the code should compile with no unchecked warnings on the queue, and a manual call on a device should sound the same as before.